The activities in the app still cast every result of findViewById explicitly, for example (Toolbar), (TextView), (RelativeLayout) and custom view types such as (CardEntryView). Newer SDK levels declare findViewById as a generic method, so these casts are redundant. They add noise, produce lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that the redundant casts are gone across the activity code, including the card-entry screen, with no change to behaviour. Every view must still resolve to the same type and be used as before.

In the card-entry activity, onCreate casts the toolbar, the postcode entry, the view switcher, the submit button, the card entry view, the hint text view and the done layout. moveToPostcode casts the hint text view again, and setHelpText casts to HelpButton. Since findViewById is declared as <T extends View> T, the compiler already infers the target type from the assignment or declaration. Each of these casts is dead weight and shows up as a redundant-cast warning. The same pattern runs through the booking, my-details and search activities, so I want to clean this up consistently across the codebase rather than in one file.

I only drop casts where the result goes straight into a typed field or local, because inference works there. Where the returned view is used inline, the cast has to stay. One case is the ImageView for imgDone, which has setImageDrawable called on it directly. I leave that one alone because inference has no target type in a method-call chain. The getWindow().getDecorView().findViewById cast to FrameLayout in the details activity, visible in the other files, is likewise kept. That call is on a View, and whether View.findViewById is generic in the compile SDK is something I would still need to check.

There is one behavioural point to watch. With a generic return, a mismatched type fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour stays the same. The null check in setHelpText still works, because a missing view returns null without any cast issue. This relies on compileSdk being high enough to have the generic signature, and the project presumably already targets it. There is nothing new to unit test. A build with no new warnings, plus a quick smoke run of the card-entry flow (card entry, postcode step, done button, help tooltip), is enough to confirm nothing shifted.